The working screen builds its list of property menus in two places: once when the module's menus arrive, and once when the lists are reset. Each place repeats the same rules for which of the app's own entries to append, payment management and monitoring, based on the user's permissions. Those rules should live in one place, so the two paths cannot drift apart when an entry or permission changes.

In WorkingFragment there are two paths that fill propertyMenus. One walks the module's menus and adds the matching ones, then appends the local entries. The other clears estateMenus and propertyMenus and appends only the local entries. Both paths then call showMenus(). The local part is the same in both: if hasPermission(GHPermission.PayManagement) holds, add localMenu(MENU_PAY, …) with the estate_pay_management string, and if hasPermission(GHPermission.Monitor) holds, add localMenu(MENU_MONITOR, …) with the monitor string. The copy is exact today, but the next entry added to one path and not the other would give the two screens different menus. I'm pulling these checks into a private helper beside localMenu and calling it from both places.

A shared helper fits better than building a fixed list once and reusing it. Permissions can change between calls, so each call should check them again. Order has to stay the same. In the loaded path the local entries still come after the module's entries, and pay still comes before monitor. The reset path still clears the lists first. Nothing else in the file needs to change.

A test should check four cases: neither permission, either one alone, and both. In each case it should confirm that the loaded path and the reset path end with the same local entries in the same order, and that in the loaded path they come after the module's menus.